The app pickers on the Blocklist, Blocking and focus-time screens should list the launchable installed apps, but nothing fills that list today. The code that builds it is never started and does not line up with the helpers the project actually provides. Users need to pick real apps from these pickers. The list should be built once at startup, off the main thread. It should still leave out the default home app and any app whose package name matches a blocked keyword.

The loader gathers the installed apps, then works out the packages to treat specially: its own package, the default input method, a package from ServiceHelper, and the default SMS app, whose lookup may throw. For the focus picker, it skips any app whose package is already in availableApps or whose name matches a keyword in the focus view model's currentItems. The problem is that nothing starts the loader. It also calls app.system.ServiceHelper.getProtectedPackage and KeywordMatcher.matches, which probably do not match the helpers the project offers now.

I will point the loader at services.ServiceHelper.getDefaultHomePackage, so the package it resolves is the default home launcher. The keyword check becomes KeywordMatcher.containsKeyword, with the same arguments and the same place in the condition. In the invoke bridge I will type the local holding Unit.a as Object, because it is passed to invokeSuspend and returned as a generic result.

Other files change too. MainActivity has to build the loader with the blocklist, blocking and focus-time view models and launch invokeSuspend on Dispatchers.IO from lifecycleScope, because scanning packages on the main thread would block the UI. BlockedItemActions' stateFlow, which the loader writes, is retyped to match. A test should check that the picker list is not empty after startup. It should also check that an app whose package matches a currentItems keyword, or that is already in availableApps, does not show up among the focus-time choices. The failing SMS lookup should still leave the list built.